Opening a campaign share link that carries fewer than three query parameters, for example a link with only `share-title`, crashes the campaign screen instead of loading the campaign page. Links should open the campaign (through the usual token entry URL) no matter how many share parameters they include, or whether some are missing. This matters because shared links in the wild often omit fields. Separately, the share popup that the web page asks for through the JavaScript bridge should appear reliably. Today it is driven from the page's JavaScript thread rather than the main thread.

When the activity receives a link, it splits the query string on "&". For every parameter it logs `params[0]`, `params[1]` and `params[2]` unconditionally. With only one or two parameters, indexing `params[1]` or `params[2]` throws an ArrayIndexOutOfBoundsException before the share fields are parsed or the page is loaded. There is a second problem. Any share field the link omits stays unset, probably null. `Log.v` with a null message then fails in the block after the loop and again in the friend-circle share click handler, where the same four fields are logged.

The simplest fix keeps the diagnostic logging but guards the three fixed-index logs behind `params.length > 2`. It also wraps the four share fields in `String.valueOf` so a missing field logs as "null" rather than crashing. I could delete the logs outright. However, they are what is used to check share payloads, so making them tolerant keeps that value without changing parsing behaviour. The per-parameter `contains("share-title")` style parsing stays as it is. Each link parameter only fills the field it names, and the rest stay unset.

`popupShareView` is a `@JavascriptInterface` method, so the WebView calls it on its own JavaScript thread, not the main thread. It touches the `PopupWindow` directly: it calls `isShowing`, sets the animation style, and calls `showAtLocation`. View work off the main thread is unreliable at best. I will post the whole body through `runOnUiThread` and add a short comment explaining why. The `isShowing` check moves inside the posted block, so the check and the show happen together on the main thread.

The test should start the activity with a link carrying a single parameter, `share-title=invite`, against an `/activity/invite` path with a logged-in user. It should assert that the WebView's last loaded URL is the app-to-h5 entry with the session token and `redirect-url=/activity/invite`. That proves the code reaches the loading step without throwing. A link with zero parameters, or with all four, is worth keeping in mind. The guarded logging and `String.valueOf` handle both.